The inventory dialog no longer builds against the rest of the game. Its shared dependencies have been renamed: the language table, the preferences singleton, the inventory's selected-weapon accessor, and the package holding the flag and frame buttons. The dialog still uses the old names. Other screens, such as the map, credits and coin shop, are already being moved onto the unified names.

The dialog should compile again and behave exactly as before:
- the same Indonesian/English text switch
- the same sound icon state
- the same grid sizes
- the same weapon highlight

This matters because the build is blocked until every caller is updated.

Right now the dialog reads the active language in many places through `languageTable.getLanguage() == 1`. It uses that check to pick Indonesian literals such as "Sertifikat", "Makan", "Halaman" and "Hal" over their English forms, and to pick the shine pages for language 1. It fetches translated strings with `getString(n)` for ids like 4, 7, 8, 14, 34, 38, 51, 57 and 60. It decides the initial sound icons from `GamePrefs.isSoundMuted()`. It sizes the equipment and character grids with `getGridColumns()` and `getGridRows()`. It compares slot indices against `Inventory.clampSelectedWeapon()`. It also imports `FlagButton` and `FrameButton` from `app.buttons`.

The cause is a project-wide rename that this file has not caught up with. Other screens show the same consolidation under way. Credits used `getIndex()` and the coin shop used `languageId()` and `text(40)`, and both are moving to `getLanguageIndex()` and `getText(...)`. The map screen now pulls `FrameButton` from `app.widgets`. So the language table now exposes `getLanguageIndex` and `getText`, and the buttons live in `app.widgets`. `GamePrefs` exposes the muted flag and the two grid counts under names whose meaning is unclear to me: `isMmttuid`, `getObggCountA` and `getObggCountB`. `Inventory` exposes the selected weapon as `getSelectedWeaponIndex`.

I could add deprecated aliases with the old names to each of those classes. That would leave several names for one accessor, which is exactly what the other screens are converging away from. So I will change the call sites in this file to the new names and leave the logic untouched.

Some edge cases are easy to get wrong in a pure rename. Argument order for `buildGrid` has to be preserved: count A goes where columns went and count B where rows went, in both `showEquipmentList` and `showCharacterList`. I should confirm in `GamePrefs` that A really is the column count.

The sound check keeps its negation. When the flag is false the "on" icon shows, otherwise the "off" one. I need to confirm that `isMmttuid` returns the same muted flag and not its inverse, because the name doesn't tell me.

The old `clampSelectedWeapon` name suggested clamping. I should check that `getSelectedWeaponIndex` returns the same value, including after the equip button clears the selection with -1. Otherwise the highlight and the take/use button choice could shift.

`getText` must accept the same numeric ids as `getString` did, so 38 still yields the take label and 51 the use label.

Beyond this file, I still need to look for any remaining callers of the old `languageTable`, `GamePrefs` and `Inventory` names elsewhere, and for other imports of `app.buttons`. Any of those would keep the build broken.

The import of `app.collision.GameActor` and the rest of the imports stay as they are. I am not reorganising anything else here.

A test should pin down that, with the language index set to 1, the certificate, give-up confirm, Eat button and page labels use the Indonesian strings, and that with any other index they use the English ones. It should check that a muted preference starts with the off icon visible. The equipment grid should be built with the dimensions from preferences in the right order. The selected weapon's slot should be highlighted and get the use-label button, while other weapons get the take-label button. Finally, the project must compile with no references to the old accessor names left.